The photo picker's button handling doesn't match the standard DialogFragment it should run in. Activity launches pass the request code before the Intent. Permission requests carry no request code. Results go through a callback field and lookup helper instead of the host. After confirm, select all, deselect all or done, the sheet is only updated, not closed.

Wanted: these actions reach the parent fragment, or else the activity, when it is a PickerCallback, and then the picker closes. Document, camera and video launches keep request codes 3, 2 and 4. Permission requests carry a code and happen only while the permission is missing.

Today PickerClickListener switches on a kind. The document, camera and video buttons call fragment.startActivityForResult with the request code first (3, 2 and 4) and the Intent second. The read-permission button checks access through android.support.v4.media.session.b_2.q, whose meaning is unclear from its name. It then calls requestPermissions with only a String array. Confirm, select all, deselect all and done find their target as fragment.callback, falling back to fragment.findCallback(). If the target is a PickerCallback they invoke the matching method, then call fragment.updateSheet(false, false).

The picker is now a plain androidx DialogFragment. It has the framework's startActivityForResult(Intent, int) and requestPermissions(String[], int), plus getParentFragment(), getActivity() and dismiss(). It keeps lastClickTime for the debounce. None of the old call shapes fit that, so the listener has to speak the platform API directly.

For routing I use the parent fragment when there is one, otherwise the activity. The class doc of the new fragment describes exactly this. I considered keeping a callback field with a lookup helper on the fragment. That would be a second path that ResultDelegate and this listener must keep in sync, and a stored reference can outlive a configuration change. Asking the fragment manager's hierarchy each time avoids both problems.

Closing replaces updating. A confirmed choice, select all, deselect all and done all end the picker's job, so the dialog calls dismiss(). It does so even when no callback is found; otherwise the sheet would hang open with nothing to report to. The request codes stay 3, 2 and 4, so the fragment's result handling still tells camera, video and document results apart. The permission request gets code 1. I still need to check how the fragment's permission-result override uses that code.

Edge cases. The precedence is "parent fragment if non-null", not "first PickerCallback". If the sheet sits under a parent fragment that doesn't implement PickerCallback, the activity is never asked. The callback is then skipped and the sheet still dismisses. That matches the new class doc, but it is worth noting. The confirm and permission cases stay outside the one-second debounce, while the others keep the > 1000L check. The timestamp is still refreshed only after a launch, so a dropped click doesn't extend the wait. The confirm copy stays a fresh ArrayList, with an empty list when nothing is selected. On SDK 33 and up the check and request use READ_MEDIA_IMAGES; below that, READ_EXTERNAL_STORAGE. The permission check becomes a small static helper on the picker built on ContextCompat.checkSelfPermission, replacing the unclear b_2.q.

Alongside this, ResultDelegate's single-image branch needs the same lookup and the same dismiss(), so tapping one image in single mode behaves like confirm. Other code that still refers to the old callback field, findCallback or updateSheet probably needs a look as well.

A test should pin down several things. Each launch button starts an activity with codes 3, 2 and 4, and only after more than a second since the last click. Confirm delivers a copy of the selection to a PickerCallback parent fragment, or else to a PickerCallback activity, and then dismisses. Dismissal happens even with no PickerCallback host. A parent fragment that is not a PickerCallback blocks the activity fallback. The permission button requests the right permission for the SDK level, with code 1, only when it is not granted.